In the `initStatic` startup step of `SyntheticBeansProcessor$initStatic1190120725`, the block that fills the synthesized-supplier map is hard to read. Its statements start at column zero instead of following the method's indentation. Each value also passes through a one-use local variable such as `proxykey154Obj`. The `initStaticFallbackSuppliers` declaration has the same problem. The method should read cleanly and line up with the code around it, while passing exactly the same entries to `initStaticSupplierBeans`.

Right now the method builds `initStaticSynthesizedSuppliers` in six flush-left statements. Each pair first pulls a value out of the context into a local (`proxykey154Obj`, `proxykey152Obj`, `proxykey153Obj`) and then puts it into the map under a long key. The fallback map declaration after them is also unindented. None of those locals is read again, so they add nothing but noise. The misalignment makes the block look separate from the rest of the method body, even though it is part of it. The simplest change is to pass `context.getValue(...)` straight into each `put` and indent those lines and the `initStaticFallbackSuppliers` declaration like the lines around them. I am not adding a helper or a loop over the keys. Three puts with fixed keys are clearer written out, and a loop would hide which context key feeds which supplier.

Behaviour must not change. The same three keys must map to the values under "proxykey154", "proxykey152" and "proxykey153", in the same order. The fallback map stays empty, and both maps go to `recorder.initStaticSupplierBeans` with the same raw `Map` casts. The `context.putValue("proxykey154", ...)` call just above stays where it is, so reading "proxykey154" still finds the function that was just created. Other startup steps probably share this pattern and need a look. A test should check that the synthetic beans for UserDefinedRuntimeFilters, JacksonSupport and the Object supplier still resolve at static init.